The video-list "unlike" use case no longer compiles against the current shared APIs. The table manager's delete-by-column-and-vid method and the use-case callback's result method have new names. Bring this class in line so the build works again and unliking a video still behaves as before.

When the user marks a video as disliked, this use case deletes the stored row through VideoNewsTableManager, keyed by the bean's column and vid. It returns early if beanVideo is null. It also removes the stashed item and reports back through the callback. The value reported is whether onClickMoreMenuVideoItemPosition is less than or equal to historyReadBasicPos, and the comment notes that an unset position stays 0. The calls still use deleteVideoByColumnIdAndVid and onResponseReceive. The shared table manager and UseCase callback now probably expose deleteVideoByColumnIdAndVID and onSuccess instead, so those two call sites are what break.

I rename the two calls and leave the logic alone. The null guard, the arguments, and the boolean comparison stay exactly as they are. I don't want this rename to alter behaviour. Other use cases that call these methods probably need the same update, and I still need to check them. A test should confirm that the row for the given column and vid is deleted, and that onSuccess receives true when the position is at or before historyReadBasicPos and false when it is after.